A batch of small bugs in the networking class keeps surfacing as user-facing problems. Bank account names with spaces or non-Latin characters break the add and edit requests. After a password change the app keeps the old password locally. File uploads can send no body, because the image and video format check fails for equal strings. An empty list result is reported to the wrong screen. Some error toasts show a stale or wrong message. A few network error dialogs carry inconsistent endpoint labels. One response handler copies the whole body needlessly. Each of these should behave correctly.

Most of these are one-line mistakes spread across different request handlers, so I'm fixing them together. The upload one is the clearest. `configFile.getFormat() == "image"` and the matching `"video"` check compare references, not contents. A format string built at runtime fails both branches, `body` stays null, and the comment says that null then goes straight into `requestBuilder`. Writing it as `"image".equals(configFile.getFormat())` compares the text, and because the literal is on the left a null format simply falls through and does not throw. A null format still leaves `body` null. I'm not changing that here, but the caller should probably make sure a format is always set.

The password-change success handler stores the login state from the response, then calls `DB.setPASSWORD(oldPassword)`. The stored credential is therefore stale from that moment, and anything that later signs in again from `DB` would use the old password. It should store `newPassword`. The other fields written there come from `res` or are fixed values, and I'm leaving them alone.

In `API_NewBankAccount` and `API_EditBankAccount` the query string is built by plain concatenation. `name` is free text the user types, so a space, an ampersand or a Persian character corrupts the URL or splits the parameter. I'll wrap just that value in `Uri.encode(name)`. I could encode every parameter, but the others are numbers, ids or values the app picks itself. Changing them all would widen the change without a clear need, and the server would also have to decode fields it never received encoded. `bankName` and `bankImage` should still get a look later in case they can hold spaces. Whatever the server does with `name` should be checked too, since it will now arrive percent-encoded. A standard query parser should decode it on its own.

Two toast paths show the wrong text. In the `STATUS == -11` branch, `MSG` is read inside a `Runnable` posted with `runOnUiThread`. If `MSG` is a field that later parsing can overwrite, the toast may show whatever it holds when the runnable finally runs. Copying it into a `final` local before posting fixes the value at the moment of the decision. In the other handler, the else branch calls `toastError(MSG)`, while the handler's own parsed result is the `api` object. `MSG` there is probably never assigned, or is left over from another call. `api.getMsg()` is the message that actually belongs to this response.

In the handler that fills `arr_cancelTime`, an empty array calls `BankAccountActivity.getAccountResult(0, null)`. That branch belongs to the payment request list and looks copied from the bank account handler. When the context is a `PaymentReqActivity` the instanceof check fails, so the screen is never told that the list is empty. I'm changing it to check for `PaymentReqActivity` and call `getResult(0)`, which should exist with that signature. That needs confirming before I rely on it. The `ErrorNetDialog` labels `"getProblems.php/"` and `"checkBill/"` become `"getProblems.php"` and `"check_bill"`. I still need to confirm what the dialog does with that argument, probably a retry or a lookup keyed by name, and make sure these strings match what it expects. The log messages keep their current text.

In one handler I'm swapping `response.peekBody(Long.MAX_VALUE)` for `response.body()`. The peek copies the entire body and leaves the real body unconsumed, while `string()` on the real body reads it once and closes it. Nothing else in that handler should read the body again, but I'll confirm that. Tests should cover a few things. The upload should send a body when the format string is built at runtime. A name with spaces or non-ASCII characters should round-trip. The stored password should equal the new one. An empty cancel-time list should reach `PaymentReqActivity`.